The comments and doc comments in the home jobs tests still carry bare screen codes such as A11, C3, C4 and C5. These labels mean nothing to anyone reading the tests without the planning material they came from. The comments should say in plain words what each step or test covers, naming screens by what they are (for example "My suppliers") instead of by code. That way the tests read on their own as documentation of the user flows they exercise.

Several comments in HomeJobsTest open with a code. One says "A11 at the next sign-in", another "C5 lists the supplier just added", and the doc comments start with "C3:" or "C3 -> C4:" and mention "(C4)" in the middle of a sentence. The sentences already say what happens: the profile holds what was saved, the supplier appears in the list, the upload waits for verification and draws no credit, and an uploaded invoice is searched and approved. The codes add nothing a reader can use and point at a numbering the code itself never uses.

I'll remove the codes and keep the prose. Where a code is the grammatical subject, as C5 is, I need a real name, and "My suppliers" fits: the same test asserts that the drawer opens MySuppliersActivity. Elsewhere I simply drop the code and the arrow and leave the sentence as it was. I could expand each code into a longer description instead, but the existing wording already says enough. Renaming test methods or touching any assertions is out of scope. This is a comment-only edit, and behaviour must stay exactly as it is.

Other comments in this file, and probably other test files, use the same kind of labels, so I'll search for that pattern and clean them all up consistently. No test needs to pin anything down here. The suite should simply still compile and pass unchanged.